The server log-in test does two jobs at once: it checks that a newly registered account logs in with Basic access, and it checks that a wrong password is refused. The successful log-in and its access level belong to the app-level account test, which goes through the real log-in screen. This test should keep only the refusal case, so each behaviour is checked in one place.

Right now `registeredAccountLogsInAsBasicAndAWrongPasswordIsRefused` registers "diver1" and asserts that the reply starts with "ok. account created:". It then authenticates with the right hash and asserts `validated`, `AccessLevel.Basic` from `getLicenseType()` and `isLoggedIn()`. Only after that does it try a wrong hash and expect "incorrect_login". The right-password path is probably also exercised by AccountTest through the app's log-in screen, so these checks overlap, and this test breaks whenever the registration wording changes even though the refusal is what it should protect. I'll drop the successful authenticate block and the assertion on the registration text. That lets me remove the unused `AccessLevel` import, and I'll rename the test to `aWrongPasswordIsRefused`.

I still keep `registerAccount` returning true and still call `registered.await()`. The account has to exist before the refusal means anything, because otherwise the error could come from a missing user rather than a bad password. A short comment will point readers to AccountTest for the Basic-access case. What this test pins down is narrow: authenticate with an incorrect hash must return true from the call and deliver the "incorrect_login" error. Whatever follows that assertion stays untouched. I still need to confirm that AccountTest really asserts Basic access after a good log-in, so that coverage isn't lost.